The vehicle-date confirmation dialog builds its title and message through single-letter builder calls, k and e, so a reader cannot tell which text is the title and which is the message. We want readable, standard dialog-builder calls so the dialog's intent is clear and easy to maintain.

Right now onCreateDialog chains k(R.string.confirm) and e(R.string.no_rpm_data_for_vehicle_time) on an AlertDialog.Builder. The names are unclear, and other dialogs make the risk plain. In the firmware and app-update screens, MaterialAlertDialogBuilder uses e for the title and k for the message. The AlertDialog.Builder call sites, including this one, use k for the title. Reading the letters alone gives no reliable meaning. Here "confirm" is clearly meant as the title and the no-RPM-data text as the message, so I map them to setTitle and setMessage. The positive and negative buttons and their onPositiveClicked and onNegativeClicked handlers stay as they are.

I'm not adding a wrapper or helper. The plain builder API already says what it does, and the same rename is happening in the other dialogs, such as setNegativeButton in the rating and feedback dialogs and replace in the fragment transaction. Any remaining single-letter builder calls elsewhere still need a look. A test should confirm that the created dialog shows R.string.confirm as its title and the no-RPM message as its body, and that both buttons still fire their handlers.